The navigation direction classes, such as UploadDocumentsDirections, lean on a scattered set of one-off helpers to build their hash and string forms. The classes should rely on one shared hashing helper and plain builder calls so they read the same and are easier to maintain.

Right now hashCode in UploadDocumentsDirections folds planId into a running hash through CommonUtils.combineLong. toString starts a builder with InflaterUtils.builderWithLong, appends planId, then hands off to StringBuilderUtils.appendLongAndClose for the guarantorId field and the closing parenthesis. Sibling classes such as ActionToJobInformation do the same work through other helpers (ValueHelpers.hashLongInt, StringFormatUtils.appendFields). I want them all on HashUtils.hashLongInt for hashing and InflaterUtils.buildLongChain to start the string. I'd rather finish the string with ordinary append calls and toString than make another closing helper. Those calls make the output visible at the call site.

The catch is keeping results identical. hashLongInt has to take the same arguments in the same order (value, running hash, multiplier 31) as combineLong. It also has to compute the same thing, so equal objects still hash alike, and that still needs checking. The string must still read ActionToUploadDocumentsFragment(requestId=…, planId=…, guarantorId=…). I'd also check that buildLongChain lays out its prefix and separator the way builderWithLong did. A test should pin the exact toString output and check that equal instances share a hashCode. Other callers of the old helpers need a look before anything is deleted.